The custom TextView's font-setup method has a misspelled, unclear name, "typFase". One constructor also calls it on the same line as the super call, and another leaves a stray blank line after it. This makes the class harder to read and search. Rename the method clearly and tidy the constructors without changing behaviour.

MyTextView has three constructors: the four-argument one, the one taking defStyleAttr, and the one taking only attrs. Each calls typFase() right after super. That method skips the custom font in edit mode, so the layout preview keeps the default typeface. Otherwise it sets the font from MyTypeface.getNormalFont(getContext()). The name is a misspelling of "typeface" and says nothing about what the method does. In the four-argument constructor the call shares a line with super, which hides it. I'm renaming the method to applyTypeface, putting each call on its own line, and removing the stray blank line. The edit-mode check and the font lookup stay exactly as they are.

The method is public, so other code in the project might call typFase. I still need to search for callers and update them. I'm not keeping a deprecated alias for one internal helper. There's no logic change to test. A quick check is that an inflated MyTextView still gets the normal font at runtime and the layout preview still shows the default typeface.